Converting dp to pixels in the custom code-input views is clumsy. Every call passes the context explicitly, and fields that need a Float have to convert the Int result by hand. We want dp values to read naturally from the context and come back in the type each field already uses, with the pixel values unchanged.

Right now CodeEditText initialises boxCornerRadius, boxStrokeWidth and boxStrokeWidthFocused through dpToPx(context, ...). Each result then gets .toFloat(), which suggests the helper returns an Int. The init block calls the same helper for the padding, and CodeInputForm uses it for editTextWidth, editTextHeight and editTextMargin, which are Int. I plan to make the conversion a receiver-style call on Context. The Float fields can then take the result directly, and the Int fields in CodeInputForm keep getting an Int. That probably means the return type follows the type of the dp constant passed in. I prefer this to adding .toFloat() at more sites or keeping a single Int-only helper, which would keep the casts spread around.

The helper itself is defined elsewhere, and I still need to check that every caller of the old two-argument form is updated. The padding value in init has to stay the type its use expects. The unchanged comment notes that the corner radius is read once in init, so the point at which it is read does not move. A test should confirm that for several densities the converted pixel values, both Int and Float, match what the old helper produced. Float rounding must not shift any stroke width or corner radius.